After saving a job's schedule or an override rule on the settings pages, the app should not navigate back from the edit screen. Instead, the page should stay put and reload its list, so the saved change shows at once and the user keeps their place.

In MultiStepAction, the lazy-list builder casts arg5 to a NavHostController and passes it on as the navigator. The save follow-up (NavControllerCall) then asks the navigator to go back once the save finishes. For the settings pages this is the wrong outcome. Their lists are keyed loaders that run again when the page's counter changes, so bumping that counter is what makes the list reload in place. The follow-up is switching to increment a MutableIntState, so this cast has to become MutableIntState as well. Otherwise the value that now arrives fails the cast.

I keep the local name navigator to limit churn. Every caller that fills arg5 probably needs checking so that it passes the page's counter. ItemCardRenderer's kind 2 and the confirm button's arg4 are moving the same way. A test should save a schedule and check that the counter goes up by one, the list reloads, and the back stack stays unchanged.